Several permission-denied and capture-result handlers fetch the shared game activity twice: once into a Context variable and once into an Activity variable. They then mix the two when showing toasts. The duplication is confusing and invites drift. Each handler should look up the activity once and use that single reference for both the toast and the string lookup, with no change in user-visible behaviour.

In the capture-to-album result runnable and in onPermissionsDenied, the code calls GSGameInstance.getSharedInstance().getActivity() twice. It stores one result as a Context named context and the other as an Activity named activity. The toast is built with activity, but the message comes from context.getString with ids such as R.string.zentefen_option_capture_success, zentefen_option_capture_fail and permission_write_external_storage_ask. Both variables come from the same getter, so the second call adds nothing. An Activity is already a Context, so it can resolve strings directly. The same pattern appears in GSPickers.onPermissionsDenied and in GSOpenApp.onPermissionsDenied, where the pair is named mainContext and mainActivity, so I'll fix all three together.

My plan is to drop the Context locals and call getString on the Activity. I won't keep Context and drop Activity, because onWindowFocusChanged, EasyPermissions.somePermissionPermanentlyDenied and AppSettingsDialog.Builder all use the activity reference. After this, the Context import may be unused in these files and needs a check. Null handling is unchanged: if getActivity() returns null, these calls still fail, but no worse than before. A test should confirm the same messages appear in both success and failure paths and in the denied-but-not-permanent branch.